When an app is launched in a chosen language for checking, its output and error streams are never read. If the launched app writes enough to standard output or standard error, it may block and appear to hang. Launching should not depend on how much the app prints. Its output can be thrown away, but it must never stall the app or the tool.

Right now the launch method finds the executable inside the bundle and calls runExe with kAppleLanguagesArgument and the locale option. It ignores the return value. That return value is probably the Process, since I'm about to use it that way, and I need to confirm runExe's signature before relying on it. Nobody reads the child's stdout or stderr pipes. Once a pipe's OS buffer fills, the app's writes block and the GUI app can freeze. A GUI app that logs heavily can easily fill that buffer.

I'll keep the Process, close its stdin straight away because we never write to the app, and start one daemon thread each for the input and error streams. Each thread reads into a buffer until EOF and then closes its stream. I'm not using waitFor or reading the streams on the calling thread, because the app runs for as long as the user keeps it open, and that would block the caller. Daemon threads mean the JVM can still exit while the app is running. IOExceptions from close or read are swallowed because the output doesn't matter. A test should launch a child that writes a lot to both streams and check that it finishes rather than blocking.